The provider classes in the order list presentation package no longer compile cleanly. Each one resolves its dependency through the Koin scope's get call, and that call is now treated as Koin internal API. BluetoothCacheProvider is one of them. They should build again without changing what they resolve or when.

BluetoothCacheProvider keeps a ComponentCallbacks, a nullable qualifier and a parameters definition. On invoke() it calls callbacks.getKoinScope().get(BluetoothCache::class, qualifier, parameters). That overload takes a KClass and appears to be marked internal by Koin, so the compiler wants an explicit opt-in at the call site. The same pattern recurs in AppCacheProvider, ToastManagerProvider, SharedPreferencesProvider, TtsManagerProvider, BluetoothManagerProvider and OrderManagementNavigationProvider, and probably in more providers beyond those, which all still need a look.

I could rewrite each call to use a public reified get, or opt in for the whole module through a compiler flag. The reified form would change how the type is passed, and I want to leave behaviour alone. A module-wide opt-in would also hide every other internal use. So I'll put @OptIn(KoinInternalApi::class) on each invoke() and import the annotation. Resolution stays lazy, once per call. A test should pin down that the qualifier and parameters still reach the scope unchanged.